Across the app, view lookups are still written with explicit casts on every findViewById result. That is leftover noise now that findViewById returns a generic type. The casts should go, so the code reads cleanly and stops drawing redundant-cast lint warnings, with behavior unchanged.

In DaoFragment_Fest.onCreateView, mIdEmptyImg, mIdEmptyName, mIdEmpty and mIdListview are each assigned from view.findViewById with a cast to ImageView, TextView, LinearLayout or ListView. The same pattern shows up in LayoutDialogUtil's dialog and adapter code, in daotimeDevActivity001, TodoShowSettingActivity, TodoChoseDaoActivity and WebViewActivity, and probably in further files. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. I'm assuming the project compiles against API 26 or later, or the equivalent AppCompat/Dialog versions. That still needs a check, since the cast-free form fails to compile against older SDKs.

I'm dropping the casts rather than moving to view binding. Binding would change how every screen gets its views, and that isn't the goal. One edge case: a lookup used directly in an expression has no target type to infer from, so it must keep its cast. Each call site here assigns to a typed field or local, so those are fine. Runtime behavior is identical: a wrong id or type would still fail with ClassCastException. The build and lint run are the real test, with no new redundant-cast warnings, and a quick smoke check that each screen still inflates.